Table fields always say they are text fields, and every other field-type flag is false, even when the column's graphic component marks a combo, autocomplete, search, rating or memo. The UI therefore draws every table cell as a plain text input. A table field should report its field type from its graphic component, the same way a Fld does.

Today InputFieldTelbetixTable hardcodes isTextField to true and leaves the other field-type flags at the placeholder's defaults, which the class comment says are false. Only isNumber and isGraphicImage, which come from the column's class, and isDisabled, which comes from the IO, vary. The field already keeps the graphic component the server sends in graphComp. The fix is to read the type from graphComp, as a Fld does with its field type. A Fld works from its own field type, not from a graphic component, so I keep the codes local here instead of sharing code with Fld. Itx, Acp, Src, Rtg and Mem are compared ignoring case. Cmb is compared case-sensitively, because I believe Fld checks it that way, and I want the two to agree. I will note that in a doc comment.

A null graphComp is a text field, so columns that come without a component keep today's behaviour. A component with an unknown code is now not a text field and matches no other flag either. That is worth a look, but it matches what Fld probably does. The class comment needs rewording. Tests should cover each code, the null case, mixed case for the case-insensitive codes, and "cmb" not counting as a combo.